The question views in the learn-new screens report answer events to their listener through a different set of callbacks in almost every view. The same moment goes by onAnswerProgress, submitProgress or recordAnswer. A final result goes by onAnswered, submitResult or onWrongAnswer. A continue tap goes by onContinueClick, onClickContinue, submitContinue or onContinue. Anyone consuming these events has to learn each view's vocabulary, and handling stays inconsistent across views. All question views should report the same few events under the same names, with one shared answer-state object, so listeners can treat every question type alike.

In this view, a wrong pick builds an AnswerInfo with isCorrect false, sets answeredTimes and calls onAnswerProgress. A finished pick calls onAnswered with isCorrect and rightIndex. The thought-cover "unknown" tap already calls onAnswerEnd and sets unKnownFromThoughtCoverClick. The continue path calls onContinueClick when isCompletedControlling is set, and onAnswerEnd otherwise. So this file already mixes one shared callback name with view-specific ones. The sibling fast and scene views each use yet another set. The need is a single event model rather than a bug in any one branch.

I map every report onto three events. onAnswerStart covers in-progress wrong picks that carry answeredTimes. onAnswerEnd covers any terminal result, including the thought-cover case and the non-controlling continue. onAnswerSubmit covers the explicit continue when isCompletedControlling holds. The payload becomes QuestionStateImpl with the same (isCorrect, kind, index) constructor and the same public answeredTimes and unKnownFromThoughtCoverClick fields, so call sites change only in name. I could keep AnswerInfo and only rename the callbacks, but moving every view to the shared state type at the same time avoids a second sweep. The AnswerInfo import goes away. I still need to confirm that QuestionStateImpl resolves without an import, probably from this package or BaseQuestionView. The listener interface and its implementations also have to change to match.

One subtlety is that onAnswerStart fires on every wrong pick, not once per question. Listeners must therefore tolerate repeated starts and read answeredTimes. A test should use a recording listener and check several things: each wrong pick yields onAnswerStart with the current count; a correct pick yields onAnswerEnd with isCorrect true and the rightIndex; the thought-cover tap yields onAnswerEnd with the flag set; continue yields onAnswerSubmit only when isCompletedControlling is true.